The corner block blocks light as if it were a full cube, even though one quarter column is open. Light should pass through that missing quarter the way it does around stairs, so nearby spaces are not left dark. Its description also names the wrong missing quarter.

ESPCornerBlock takes its outline from ESPVerticalSlabBlock.shape with VerticalSlabShape.INNER_LEFT. It does not override useShapeForLightOcclusion, so it keeps the default and is probably shaded as a solid block. That leaves the open quarter dark. The class comment also says the missing quarter is at the front right. By the vertical slab's own rule, an inner corner adds the quarter behind on its side, so with INNER_LEFT the missing quarter is the back right. I want to correct that comment while I am in this class.

The fix is to return true from useShapeForLightOcclusion, as stairs do. The block has no double or waterlogged state, so it needs no condition. The vertical slab is a different case: it should use its shape only when it is not DOUBLE, because a double slab is a full cube.

A test should check that every corner state reports true for useShapeForLightOcclusion. Ideally it should also check that light reaches the back-right quarter's side while the three solid quarters still shade.